University service screens compare service IDs against bare numbers such as 666, 639, 1204, 714 and 579. Nothing in the code says which university or fee each number means, so the same ID is easy to mistype or change in one place and miss in another. The checks should name the service they mean.

In UniversitiesFragment, when serviceId equals the string form of 666, the title from the bundle is swapped for the fixed Fayoum university title. The same 666 appears again in UniversityServiceOperationFragmentNew's isBookFeesSpecialCase, alongside 579. Other university screens check 639 and 1204 to route to the cash-out screen and 714 to allow partial payment. The cause is magic numbers spread across fragments with no shared source.

I am replacing each literal with a named constant from a shared ServicesCodes class: AlFayomUni here, and the BANISWEIF, FAYOUM and AlmansouraUniServices groups elsewhere. I am not using resources or an enum, because the comparisons stay int-based and String.valueOf keeps working unchanged. The constant must hold exactly 666, or the title override silently stops applying. A test should check that the constant values match the old literals and that service 666 still gets the fixed title.